The Robolectric tests each carry their own copies of the same small steps. IntroTest and HeadsetLinkTest each read the title of the latest AlertDialog and press one of its buttons. SettingsTest and SoundTherapyTest each tap a view by id and then idle the main looper. These copies have drifted slightly in form, and every new test that works with dialogs or buttons needs another one. I want one shared way for tests to tap a view, read the latest dialog's title, and answer the latest dialog. The tests should then read as user steps and should not have to repeat Robolectric plumbing.

IntroTest has two private statics. latestDialog casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. answer performs a click on the dialog's button and then idles the main looper. One of its tests also reads the dialog title inline by finding androidx.appcompat.R.id.alertTitle as a TextView. HeadsetLinkTest has its own private answerLatestDialog and the same inline title lookup for "Device Disconnected". SettingsTest and SoundTherapyTest each have a private click that finds a view, performs the click and idles the looper. That makes four files with near-identical helpers. The idle after each click matters, because the dialog listeners and button handlers post to the main looper, and assertions read state only after that runs.

AppHost is already the shared test host. It launches the intro, grants Bluetooth connect, connects the headset and draws frames, so these helpers belong there as public statics. I'll add click(View root, int id), latestDialogTitle() and answerLatestDialog(int button), with the TextView, AlertDialog and ShadowDialog imports moved into AppHost. One alternative is a base test class, but these tests already call AppHost statically, and inheritance would tie unrelated test classes together. I'll keep the button argument as a DialogInterface.BUTTON_* int so call sites barely change. latestDialogTitle can use findViewById on the plain Dialog and doesn't need a cast. answerLatestDialog still casts to the AppCompat AlertDialog for getButton.

In IntroTest, the flow that used to hold a local dialog variable, asserting on its title and then answering it, now goes through "latest dialog" twice. Nothing appears in between those two calls, so it is still the same dialog. The private helpers, the TextView and AlertDialog imports, and the ShadowDialog import can all go. HeadsetLinkTest and SoundTherapyTest keep their thin click(int id) wrappers, because they fix the root view, but the wrappers should delegate to AppHost.click. SettingsTest's static click can be deleted, with its calls changed to AppHost.click.

No behaviour changes, so the existing tests are the check. IntroTest should still see the application-details settings intent with the package URI after the positive answer, and the activity should finish after the negative one. The "Device connection" title should still match, and the Bluetooth settings intent should still follow. Every other suite should pass the same way, with dialogs answered and the looper idled exactly as before.